The course schedule adapter does not compile against the AndroidX libraries the project declares. It extends `RecyclerView.g`, its view holder extends `RecyclerView.b0`, and it resolves colours through `a_2.a(...)` imported from `androidx.core.content.a_2`. None of these names belong to the public RecyclerView or core APIs, so the build breaks here, and it breaks the same way in several sibling adapters. The adapter needs to use the public library types and colour lookup. Its behaviour must not change: the same row backgrounds for live, past and upcoming sessions, and the same green or red attendance text.

The schedule adapter extends `RecyclerView.g` and holds its rows in an `SMAViewHolder` that extends `RecyclerView.b0`. It resolves every colour with `a_2.a(context, R.color...)`, imported from `androidx.core.content.a_2`. The binding logic is otherwise ordinary. A row for an ongoing session gets a white background. A past session gets `R.color.quality_score_header_bg`, and an upcoming one gets white again. Attendance text is `R.color.app_green` when the value matches `Attendance.Present` and `R.color.theme_red` otherwise. The failure comes entirely from those unclear short identifiers, which the real RecyclerView and androidx.core artifacts do not export, so the class cannot build.

From the call shapes the mapping is clear. `g` is the adapter base, `b0` is the view holder base, and `a_2.a(Context, int)` returns a colour int. Those correspond to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. I could add a local helper that wraps `getResources().getColor` or define aliases. That would keep a private vocabulary alive and skip the compat handling for older API levels, so I use the standard library calls directly. `context` is a `BaseActivity` and therefore a `Context`, which means `ContextCompat.getColor` accepts it without touching the constructor. The generic parameter stays `CourseScheduleAdapter.SMAViewHolder`, so `onCreateViewHolder` and the binding signatures keep their current form.

The same pattern appears in the catalogue and pack course adapters and in the answer adapter, so they need the same treatment. The pack adapter also uses short MaterialDialog builder calls, which have to become `content`, `positiveText`, `onPositive`, `show` and so on. It refers to an `R` from another package for `llStatus`, which should point back to the app's own `R`. The answer adapter only needs a plain `Context` for colour lookup, so widening its constructor there is reasonable. Other files may carry the same names, so I should search the project for `RecyclerView.g`, `b0` and `a_2` rather than assume these are the only ones.

There is no real edge case in the mapping, but the branch conditions have to stay exactly as they are. That means the order of the live check, then `DateTimeUtil.isDatePassed`, then the fallback, and the case-insensitive match for attendance. A test should bind schedules in each of the three time states and check the row background colour. It should also bind attended and non-attended items and check the text colour. The first requirement is simply that the module compiles.